In the store evaluation list, image grids get wider and wider gaps as the user scrolls. Recycled rows pile another divider on top of the old ones each time they are bound. Each image grid should show exactly one divider's spacing, however often its row is reused.

In ButlerEvaluationStoreViewBinder's bind path, the image RecyclerView mMImgaes gets a GridLayoutManager with 3 columns, an adapter, and then a new DividerItemDecoration(2) through addItemDecoration. The view holder is reused, and item decorations add up, so every rebind stacks another divider on the same RecyclerView. The spacing grows with each reuse. The existing comment already admits this.

The simplest fix is to add the decoration only when mMImgaes.getItemDecorationCount() is zero. Another option is to move the call into the holder's constructor. I'm keeping the guard inside bind so that setup stays where it is now. The guard assumes nothing else adds a decoration to this RecyclerView. If something did, the divider would be skipped, so I should probably check for that. The layout manager and adapter are still set on every bind. That replaces them rather than stacking, so I leave them alone. A test should bind the same holder several times and check that the decoration count stays at one.